When a user edits an existing tour-plan place entry and re-picks the places or switches the travel mode, the saved entry still carries the old route's SFC details (fare code, version, category, region). That row ends up describing a route it no longer matches. After such an edit, the entry should be saved like a new route, with only the SFC data of the new selection or with none.

In this activity, mTPSFC holds the entry being edited. On save, the code sets from place, to place and travel mode from the current inputs. It never touches the SFC fields (Distance_Fare_Code, SFC_Version, SFC_Category_Name, SFC_Region_Code), so whatever the old route had survives. The places-lookup callback, GetSFCDataSuccessCB, fills selectedSFCList, enables or disables distanceValue, and opens TPSFCDetailsBasedOnPlacesActivity when more than one SFC row comes back. If the new places have no SFC row, or the user just changes the travel mode, the stale codes are saved with the new route. Since I can't rebuild which of the old fields still apply, the simplest correct behaviour is to clear those four fields before writing the new values.

I need to know whether the user went through the SFC lookup at all. I'll add a boolean, sfcLookedUp, set to true in GetSFCDataSuccessCB. In the save branch, I clear the four fields when that flag is set or when the travel mode name differs case-insensitively from mTPSFC.getTravel_Mode(). Any SFC the user picked for the new route probably gets applied to mTPSFC later, in the onActivityResult handling of TPSFCDetailsBasedOnPlacesActivity or in the save code further down. That ordering still needs a check so the clearing doesn't wipe a fresh choice. An edit that only changes the distance must keep its SFC. Tests should pin three cases: unchanged places and mode keep the SFC fields; a changed mode clears them; re-picked places with no SFC save them empty.